Matching a reported tag against the requested tag ID during block write and block permalock can crash. If a response arrives whose tag ID (or access tag ID) is shorter than the requested ID, the prefix comparison throws an out-of-bounds exception instead of simply treating the tag as a non-match. Separately, when an access sequence fails and is ended early, the original failure status gets replaced by the result of ending the sequence, so callers may see success or an unrelated code. Mismatched tags should be skipped quietly, and the caller should receive the real failure.

In both the block write and block permalock loops, a tag counts as the requested one when its ID equals tagId ignoring case, or when the first tagId.length() characters match. The second check uses getTagID().substring(0, tagId.length()), and accessTagId is handled the same way. substring throws StringIndexOutOfBoundsException whenever the reported ID is shorter than tagId. A short or partial ID from another tag in the field therefore aborts the whole operation instead of being ignored. That is the cause of the crash.

I'll use regionMatches(true, 0, tagId, 0, tagId.length()) instead. It is a case-insensitive prefix test, like equalsIgnoreCase on the substring. When the region runs past the end of the string it returns false rather than throwing. The behaviour for IDs at least as long as tagId stays the same. Shorter IDs now count as non-matches, which is what the loop needs. I could guard with a length check before each substring, but that repeats the length logic in four places. regionMatches says what is meant in one call. The equalsIgnoreCase checks in front stay as they are. In the permalock failure condition the negation and the || with the opStatus check keep their current grouping. I only swap the operand.

The second problem is in the sequence teardown. When status is neither RFID_API_SUCCESS nor RFID_ACCESS_SEQUENCE_MAX_OP_EXCEEDED, the code sends Command_EndAccessSequence. It then assigns the result of getStatus("EndAccessSequence", ...) to status. A successful end command therefore hides the error that triggered the teardown. I'll still call getStatus so the reader's reply is consumed, but I'll drop its result so the original status is what gets returned. A failure of the end command itself is then no longer reported. Keeping the first error is probably more useful to callers.

Tests should cover a tag report whose ID is shorter than the requested ID. It must not throw, and it must not set the match flag, so a block write with no matching tag still ends as a timeout. Tests should also check that a longer ID sharing the prefix in different case still matches. Finally, a forced failure in the access sequence should return that failure code even when EndAccessSequence succeeds.